When the comment screen opens without an order id, it shows an error toast but still sets up the star and rating views, leaving a half-working screen. Separately, after the user changes the star rating, the reason list keeps stale selections instead of resetting to match the new rating.

Right now `onCreate` calls `initContent()` only when `orderId` is present, but `initViews()` runs unconditionally afterwards. The comment above it even admits the content views are never looked up while `initViews` still runs. So with missing extras the star boxes get wired up against content that was never initialised. The simplest fix is to move `initViews()` into the else branch beside `initContent()`, so the two always run together, and to update the comment to say neither happens without an order id.

In the rating callback there is an empty `if(destroyed){}`, a placeholder that does nothing. When the activity is still alive and `rating > 0`, I want to clear `selectedReasons` and call `refreshReasonList()`. The callback may not be on the UI thread, so I post through `mHandler` rather than touching views directly. I skip the reset when `rating` is zero. A test should check that a missing order id sets up no views, and that changing a positive rating clears the selected reasons and refreshes the list.